The listen-music home screen's hold-to-recognise button doesn't compile. The touch handler checks the ripple view's running state through a property that `RippleBackground` doesn't provide. The screen should build again, and pressing should still toggle the ripple and releasing should stop it.

In the touch listener on the home fragment, ACTION_DOWN records `startTime` and then toggles the ripple. If it is already running it stops, and otherwise it starts. ACTION_UP stops it if it is running, before the press-length checks for the toast and the longer press. Both branches read `isRippleRunning` on `binding.layoutRippleAnimation`. The binding types that field as `com.skyfishjy.library.RippleBackground`, and that class's getter is `isRippleAnimationRunning()`, which Kotlin exposes as `isRippleAnimationRunning`. So the calls fail to resolve.

The smallest fix is to use the library's real property name in both places. I could keep my own running flag in the fragment, but that could drift from the view's actual state. Wrapping or subclassing the view would add code for what is only a naming mismatch. The start and stop calls stay the same, and so does the timing logic. A test should check that a press starts the ripple when it is idle, that a press while it runs stops it, and that release always leaves it stopped.